The snapshot restore test in SnapshotTest is fragile. Opening the story window can pop up message boxes, for example about add-on files missing from the working directory, and nothing answers them at that point, so the test can hang. It also assumes the restore question is the first message shown, which fails whenever loading reports something first. If any assertion fails, the helper thread that answers dialogs is left running into later tests. The test should pass no matter which load-time messages appear, and it should always clean up after itself. This matters because the suite's working directory is moving to the data folder.

Right now storyIsRestoredFromTheChosenSnapshot does several things before the answerer thread exists. It builds a blank story, sets the title to "First draft" and saves it. It takes a snapshot with saveTo, renames the story to "Second draft" and saves again. Then it opens a StoryFrame with SwingUtilities.invokeAndWait and finds the snapshot table. Only after all that does it start the thread that answers questions through answerYes. If constructing the StoryFrame raises a modal box, such as a notice that add-on files are missing, the test thread blocks inside invokeAndWait and no one clicks it. The comment already admits that loading may report missing files. The test only worked because, in the old setup, loading probably raised nothing.

The working directory is changing. Paths like "data/names/English.names.xml" elsewhere become "names/English.names.xml", so tests now run from the data folder. That probably changes which add-on files loading finds or misses, so the dialogs on opening the frame may differ from before. The test must not depend on them being absent. It also must not assume their order, and today it does exactly that with questions.get(0) equal to "Restore From Selected Snapshot".

My fix is to start the daemon answerer first, before any saving or frame creation, so every modal box from loading or from the restore gets answered and recorded. I'll relax the question check to questions.contains("Restore From Selected Snapshot"). That still proves the restore prompt appeared without fixing its position. The whole body goes in a try/finally that interrupts the answerer. As it stands, answerer.interrupt() is skipped when the latch assertion fails, so that failure leaves a thread that keeps clicking yes in other tests' dialogs. I considered pinning the working directory or suppressing the add-on check for this test. But the test is about snapshot restore, not about load-time warnings, and tolerating them keeps it honest against the real startup.

One ordering point matters. Disposing the frame still happens before the assertions on the document, as before. The later checks are unchanged: the title is "First draft", getFileName equals the story path rather than the snapshot's, and a fresh StoryLoader read of the story gives "First draft". If the latch times out, the finally block still interrupts the answerer. The frame may not be disposed on that path, but the failure is reported rather than the test hanging.

What the test should pin down stays the same. Selecting the single snapshot row leads to the restore question being asked and answered yes. The in-memory document returns to "First draft". The restored story is written under the story's own file name, and reloading from disk confirms it. Any other messages raised while loading are acceptable noise and are answered.